The pillow screen gets confused about its Bluetooth state. After leaving the screen and coming back, it can still report the pillow as connected even though the connection was torn down. A single scan can fire "device found" several times when more than one "HW" pillow is nearby, or when the same one keeps advertising. Tapping sync while a sync is already running can start a second sync instead of showing the "please wait" message. Leaving the screen mid-scan also leaves the scan running. Each fresh screen should start disconnected, report one found device per scan, refuse overlapping syncs, and stop scanning on exit.

Today `connectState` is a public static, so its value outlives the activity. In `onDestroy` I call `disconnectDevice()` and stop the service, but I never touch `connectState` or `syncing`. If the user left while connected, the next instance starts with `connectState == 2` and takes the connected branch of the sync button without a live link. My fix is to have `onDestroy` put `connectState` back to 0 (not connected) and clear `syncing`, right after the disconnect inside the existing try block. I also need to update the field's doc comment. It currently says the value is meant to outlive the instance, and that is exactly the behaviour I am removing.

The sync guards all read `scanning && syncing`. But `onLeScan` sets `scanning = false` as soon as it accepts a device, so by the time a sync is running `scanning` is almost certainly false. That makes the guard effectively dead. The click handler's "设备正在同步数据中" toast never shows, and both permission-result callbacks fall through to `ensureBluetoothReady()` while a sync is in flight. `syncing` alone is the real signal. I will check only that in the click handler, in `onBluetoothPermissionResult`, and in the pre-31 location-permission path, and I will reword the comment that describes the two-flag rule.

In `onLeScan`, every result whose name starts with "HW" overwrites `device` and posts `MSG_DEVICE_FOUND`. That keeps happening until the adapter actually stops delivering results, and those results can arrive after `scanning` is already false. I could stop the scan inside the callback instead, but results already queued can still arrive afterwards. Gating on `scanning` is cheaper and matches the flag the callback already flips. So the first match wins and later ones are ignored. To keep a previous scan's device from leaking into a new one, `scanLeDevice(true)` will clear `device` when it sets `scanning` and reads the stored MAC. Whatever reads `device` later probably expects it to belong to the current scan. I still need to check those readers to make sure none of them relies on a stale value between scans.

On teardown, `onDestroy` just nulls `bluetoothAdapter` and later `leScanCallback`, without stopping an active scan. The system can keep calling back into a dead activity. I will call `stopLeScan(leScanCallback)` inside the adapter null-check, before the adapter is dropped. That block runs before the one that nulls `leScanCallback`, so the callback reference is still set. I should confirm that `leScanCallback` is always initialised before that point, because passing null to `stopLeScan` is not something I want to rely on.

Tests should pin down several things. After `onDestroy`, `connectState` is 0 and `syncing` is false. A second "HW" result after the first posts no further `MSG_DEVICE_FOUND` message. Starting a new scan clears `device`. With `syncing` true and `scanning` false, a sync tap shows the wait toast and returns, and both permission callbacks return without calling `ensureBluetoothReady()`. Destroying the activity during a scan invokes `stopLeScan` with the scan callback.